The shared weather view model exposes its chart-cursor state under misleading names. The touched chart's cursor x and y travel as minValue and maxValue. The cursor's fraction of the chart width travels as scaleX and the temperature under the cursor as scaleY. The humidity/dew-point pair and the wind speed/direction/gust triple travel as xValues and yValues. Anyone reading the chart views or navigation items has to trace every call to learn what these carry, and the existing comment only documents the mapping. Rename them to say what they hold, with no change in behaviour.

Today the view model holds several LiveData fields whose names describe neither their role nor their content. CloudChartView handles a single-pointer touch when zoom is not active. It puts its touchX into minValue and its touchY into maxValue. It computes touchX / rangeX - offsetX / rangeX and stores that in scaleX. Later it stores the interpolated temperature in scaleY. It stores the {humidity, dewPoint} array in xValues and the {windSpeed, windDirection, gust} array in yValues. WindGraphView, WindChartView, CloudsCanvas, TemperatureView and AeroChartView observe minValue and maxValue and copy them straight into their own touchX and touchY. ViewNavigationClud reads scaleX as a fraction of the view width. ViewNavigationTemp reads scaleY as a temperature, ViewNavigationWind reads yValues and ViewNavigationHumi reads xValues.

The problem is purely naming. "min" and "max" suggest a range, "scale" suggests a zoom factor, and "x/y values" suggests coordinates. None of that is what flows through them. The comment above minValue/maxValue exists only to decode the names, which shows the names themselves are failing.

I'll rename by meaning. minValue and maxValue become touchX and touchY, matching the fields every chart view already copies them into. scaleX becomes cursorFraction and scaleY becomes cursorTemperature. xValues becomes humidityValues and yValues becomes windValues. I'm keeping the setter/getter shape and the existing types: Float, Float[], and LiveData getters over private final MutableLiveData. I could restructure instead, for example a single cursor object, or typed records in place of the positional Float arrays. That would change what observers receive and how they index arrays, and it is a bigger behavioural risk than the readability problem calls for. A rename keeps every call site's logic identical.

The comment above the touch fields also needs rewriting, since "WindGraphView copies minValue into touchX" no longer says anything. It should say these hold the cursor position of the chart touched last, and that the chart views copy it into their own touchX and touchY. The field-level comment promising that each field is written only by its setter's setValue still holds. The ViewNavigationWind and ViewNavigationHumi constructors have comments naming getYValues and getXValues. Those should follow the rename so they don't point at methods that no longer exist.

Every caller has to move in the same change or the build breaks. That means the CloudChartView touch handler and value-publishing code, and the five chart subclasses observing touch position. It also means the four navigation items. I should also search for any remaining references to the old getter and setter names, for example in layouts bound through data binding or in other fragments. Those would probably surface as compile errors, but reflective or binding-expression uses might not, so they still need a look. Element order inside the arrays is unchanged: humidity then dew point, and speed, direction, gust. That order matters because the navigation items index into them positionally.

Since behaviour shouldn't change, a test should pin down the wiring rather than new logic. Setting touchX and touchY on the view model should reach each chart view's observer. Setting cursorFraction and cursorTemperature should reach the Clud and Temp navigation items. humidityValues and windValues should deliver arrays in the same order as before. A compile of the whole project is the main guard against a missed call site.